Two screens reach their pager fragments through a custom `getFragment` accessor on their pager adapters: the report chart screen (week, month and year charts) and the enroll list screen. They should use the adapters' standard `getItem` lookup instead. That keeps every pager adapter on the plain `FragmentPagerAdapter` contract, and callers still get the fragments the pager shows.

In `ReportPageChartActivity`, `reportWeekFragment`, `reportMonthFragment` and `reportYearFragment` are pulled from `reportChartPagerAdapter.getFragment` at positions 0, 1 and 2 and cast. `EnrollListActivity` does the same at positions 0 and 1 to update the class list count and refresh the customer list. I want every caller on `getItem`, the method the new `OANewsPagerAdapter` already serves from a fixed fragment list. Then `getFragment` is probably no longer needed on the adapters, but I still need to check what else calls it.

The edge case is what `getItem` returns. A `FragmentPagerAdapter` usually creates fragments in `getItem`. If the report or enroll adapters build a new instance on each call, these activities would hold fragments that are not on screen. I need to confirm that both adapters return instances they keep, the way the news adapter keeps its list. The casts also depend on the week/month/year order at 0/1/2, as the comment warns. A test should pin down two things: the held fields are the same fragment instances the pager displays, and an enroll result updates the visible class list.